The shopping cart screen crashes in two cases. Price rounding fails on devices whose locale uses a comma as the decimal separator. Tapping the select-all control before the cart list has loaded also crashes it. Totals should round correctly under every locale, and select-all should never crash.

getTwoDecimal builds a DecimalFormat with the "#.00" pattern and the default locale. It then feeds the formatted string back through Double.valueOf. On a locale such as German or French, format produces something like "12,50". Double.valueOf cannot parse that, so it throws NumberFormatException and the cart total blows up. The smallest fix is to pin the format symbols to Locale.US so the separator is always a dot. Rewriting the rounding with BigDecimal would also work, but it would change the method's behaviour more than this fix needs. One edge case stays as it is: "#.00" has no required integer digit, so values below 1 format as ".50", and Double.valueOf still parses that.

Separately, the select-all click handler calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only after the cart data arrives, so an early tap throws a NullPointerException. I'll guard that call with a null check. A test should pin down getTwoDecimal under a comma-separator default locale, and a select-all click before any data has loaded.